The shared loading and state widgets have been reworked, and this live-view area-setting fragment no longer builds against them. Its in-layout loading view, the area-drawing view's rectangle mode and the picture-error message all need updating. The page should keep showing its loading state, draw at most two rectangular areas, and show the network error messages as it does today.

The fragment puts `binding.loading` into its loading state in two places: at the start of `initData`, and in the `else` branch while the camera size is still unknown. Both call `showLoading()` on the view instance. It also turns on rectangle drawing through the `rect` property of `setMoveArea`. Its two `showError` calls differ: the `networkTime == 114` branch passes an explicit `false`, and the other branch relies on a default second argument. In other fragments the base-class `showLoading()` is being renamed to `showLoadingDialog()`, and the playback state view is moving to `showNoVideo` and `showPlaying`. This looks like a wider split between dialog loading and in-layout loading.

For the in-layout view I call the helper on `LoadingContainerView`, passing the view, as the face notification setting fragment does. That keeps the two call sites consistent with each other and with the rest of the codebase, rather than each caller choosing its own style. `rect` becomes an explicit `setRect(true)` call, which probably means the property is no longer assignable from Kotlin. On the second `showError` I pass `false` so both branches match. I still need to confirm the old default was also `false`, otherwise the behaviour of that branch changes.

A test should check that loading appears on entry and while the size is pending. It should check that rectangle mode and the two-area cap still apply. It should check that both error branches show their messages with the flag set to `false`.